The comments in HomeWorkSettingsFragment name classes the code does not use. The getLifecycle note names TraceLifecycleObserver. The layout-inflater note names ComponentContextWrapper, yet the code constructs a LayoutContextWrapper. The comments should name the real types, because readers follow them when they trace lifecycle and inflation behaviour.

getLifecycle returns peerLifecycle. Its comment says onAttach registers a TraceLifecycleObserver on lifecycleRegistry, a name that probably dates from an earlier version of the code. The observer that is meant is PeerLifecycleObserver, and the same note in the sibling LanguageSettingsFragment also names TraceLifecycleObserver. In onGetLayoutInflater, the code right below the comment calls cloneInContext with a new LayoutContextWrapper, but the comment calls it a ComponentContextWrapper. Both comments mislead, because someone searching for those names finds nothing useful here.

The fix is to rename the two types in place and leave the rest of each sentence alone, since the reasoning in it still holds. Rewriting the comments more broadly would make them drift from the matching notes in the other fragments. Those siblings get the same correction, so the wording stays uniform. Nothing executable changes, so no test applies. I should still check that onAttach really registers PeerLifecycleObserver on lifecycleRegistry here.